When a user types part of a message in the conversation composer and the conversation screen closes and opens again, the text should still be there. I want a test that guards this, so that users don't lose half-written messages when they come back to a conversation.

The draft behaviour should be pinned down by a test that runs the real flow. The test opens the conversation with openConversation and types "Half a thought" into zma_composer_text. It then waits until MessagingStorage.shared.read(conversationId).b equals that text. The field name b is unclear. From this use it probably holds the persisted draft, but that still needs a look. Waiting on storage, rather than finishing the activity straight away, matters because the save is probably asynchronous. If the test finishes too early, it could pass or fail by chance.

Next, the test reuses the first activity's Intent so the reopened screen points at the same conversation. It finishes the first activity and builds a new ConversationActivity through Robolectric with setup. It waits on the composer text, since restoring from storage may also be asynchronous, and then asserts the exact string. This test goes through a fresh activity rather than just a recreate with a saved instance state. That way it covers the storage path, not only Android's view-state restore. No production code changes with it.